The comment input view model no longer compiles against the current conversation and comment data source APIs. The conversation's session key is now read as `sid`, and the data source exposes the loading state as a property. The view model must build again, still save drafts for the right session, and still report loading.

Today the view model saves a draft by passing `conversation.sessionId` to `setDraftBytes`. It also meets the data source contract by overriding a `getLoadingState()` function that returns `resultData`. The `CommentDataSource` interface now declares `val loadingState: MutableLiveData<Boolean>`. A Kotlin property like that is not overridden by a function of the same JVM name, so the override fails. The conversation field the draft call uses now needs to be `sid`.

I'll make `loadingState` an overriding `val` with a custom getter that returns `this.resultData`. A getter, rather than a separately initialised backing field, makes sure observers always get the same LiveData the view model posts to. The draft call switches to `conversation.sid` with the same payload and callback. The interface's `loadComments` now takes `Callback<IMMessage?>`, which matches the signature already here, so that override is fine. A test should check that `loadingState` is the same instance that loading updates go through, and that a saved draft lands under the conversation's `sid`.